The play bar's rounded corners look far too round, especially on high-density screens, because the corner radius comes out much larger than the tab bar height suggests. The radius should scale consistently with the tab bar dimension, so corners look correct across devices.

In PlayBarView, the corner radius array is filled from sizeNum. Today sizeNum is computed by taking getResources().getDimension(R.dimen.tab_bar_hei) and passing it through BaseCommonUtil.dp2px before dividing by 16. getDimension already returns pixels for the current display, so converting again multiplies by the density a second time. On a 3x screen the radius ends up about three times too large. That is why the problem grows with screen density.

The fix is to use the pixel value from getDimension directly and divide it by 16. I considered getDimensionPixelSize, but it rounds to an int, and the radius feeds a float array, so I keep getDimension. Once nothing calls dp2px, the BaseCommonUtil import has no use here, so I drop it, assuming this file uses it nowhere else. A check should confirm that the radius equals the tab_bar_hei pixel value divided by 16 and does not change further with density.